The sticky-path dispatcher in the `generated.fifteen.flow.chain.route.step` package still routes its branches into the old `RouteTarget*` classes (Ten, Eleven, Thirteen, Four, Seventeen, Eighteen), into `RouteDispatcher` under `generated.lovhf.jeapm.fzuin.cmmzk.faultinject`, and into a few older methods on `StickyRouteDispatcher`. The call graph is being moved off those targets across the generated sources. Each sticky branch here needs to point at its counterpart in the reorganized dispatch classes. Otherwise this class keeps the retired targets alive, or stops compiling once they go away, and the configured sticky paths no longer reach a real entry point.

Right now each method in this `StickyPathDispatcher` picks a `choice`, switches on it, and in `case 0` or `case 1` calls a static method on an imported target, then returns. The imported targets are a mix. There are the numbered `RouteTargetTen`, `RouteTargetEleven`, `RouteTargetThirteen`, `RouteTargetFour`, `RouteTargetSeventeen` and `RouteTargetEighteen`. There is a `RouteDispatcher` in a package whose naming is unclear. There are also older methods on `StickyRouteDispatcher` such as `runSetRouted` and `runArrayLongPoint`. The same retargeting is happening in the other dispatcher files, so this one has to follow, or it stays the last thing holding those targets in place.

Every branch into a retired target gets a new destination, and the mapping is one-to-one. `RouteTargetTen.dispatchStep901` becomes `EntryPointDispatcher.runSingleIntArrayPath`. `RouteTargetThirteen.dispatchStep971` and `RouteTargetSeventeen.dispatchStep968` become `runRoutine971` and `runRoutine968` on `EntryPointDispatcher`. The `RouteDispatcher` calls go to `StickyPathDispatcher` or `StickyRouteDispatcher` classes in other packages, for example `generated.origin.core.flow.step.dispatch.StickyPathDispatcher.runWithBooleanSet`. The two remaining `StickyRouteDispatcher` calls become `runIntSetPath` and `runLongArrayScenario2` on the same `generated.dhnrx...entrypoints.StickyRouteDispatcher`. Nothing else in the switches changes: the case numbers, the `return` after each call, and the single `context` argument all stay as they are.

I write the new targets fully qualified instead of adding imports. Almost all of them share a simple name with each other, and with this class: several are called `StickyPathDispatcher` and several `StickyRouteDispatcher`, each in a different package. An import of another `StickyPathDispatcher` would clash with the enclosing class name. A bare reference would resolve to this class itself and quietly call the wrong method, or fail to compile. The other dispatcher files use the same fully qualified style, so keeping to it also keeps the generated code consistent. With no `RouteTarget*` or `RouteDispatcher` references left, those seven imports can go.

`EntryPointDispatcher` and the `generated.dhnrx...StickyRouteDispatcher` imports stay, even though the rewritten calls name them in full. Their use elsewhere in the file still needs a look. If nothing else refers to them they are just unused imports, not errors. I also need to confirm that every new target exists and is public and static, that each takes the same `context` type, and that its throws clause fits the surrounding try/catch. Several of these targets are methods being introduced or renamed in other files at the same time, for example `runStringSetRoute2` and `dispatchStringMapWithNumbers`, so both sides have to land together.

One edge case is that a target might be a same-named class in this package. None of the new ones are: each lives elsewhere, such as `generated.eleven.flow.route.step.dispatch` or `generated.probes.sticky.path.dispatch.core`. So no branch loops back into this dispatcher through a fully qualified name. Another is that the removed `RouteTarget*` classes may still be referenced from other generated files that are not part of this round. Deleting them has to wait until a project-wide search is clean.

For testing, the first check is that the whole project compiles, since a misspelled package or method name only shows up there. Beyond that, a test should pin down that for each method and each value that `Config.get().getStickyPath` can return (0 and 1 here), the dispatcher reaches the intended new target exactly once and then returns. It should also check that an exception thrown by a target is still handled by the existing catch in the same way as before.